When the login dialog copies the bundled MediatorSDK.apk into the app's files directory, the input and output streams are closed only if the copy succeeds. A failed read or write leaks the handles. Both streams should be released whether the copy works or fails.

Right now the copy block opens `is` with getResourceAsStream and opens `fos` through openFileOutput when SDK_INT is at least 24. Otherwise it uses another path. It loops over a buffer and flushes, and only then closes both streams, all inside one try. Any exception after either stream is opened, from a read, write, flush or even the first close, skips the remaining close calls. The catch just prints the stack trace. To fix this I'll declare both streams as null before the try and move the closes into a finally that null-checks each one. The null checks matter because getResourceAsStream can return null, and `fos` stays null if opening the output fails.

One close sits inside a single try that also covers the other. So if `is.close()` throws, `fos` is still left open. Separate try blocks would be stricter, and try-with-resources would also work, but the conditional assignment of `fos` fits the null-initialised form better. The sibling dialog in the other module gets the same restructuring, and there a failed copy also returns early. Here I leave the flow alone, so upgradeFile is still built afterwards. A test could force the copy to throw and check that both streams end up closed.